The curtain lamp text screen misbehaves in two ways. When the user switches to left or right scrolling and the text does not need to be re-rendered, the scroll effect is never sent, so the lamp keeps its old motion. And leaving the screen while text is still being rendered or sent can hang a background thread or crash. The render can also use text or a background choice that changed after the send began. Switching modes should always take effect, and leaving the screen mid-send should end cleanly.

In the mode-change path, after updating `oldMoveType`, the code re-renders and resends the text only when `sendFlag || onceFlag` holds. Then it calls `BleTDManager.clAnimationEffect(oldMoveType)`, but only for move types other than LEFT and RIGHT. The reason is that for LEFT/RIGHT, `send()` applies the effect from its upload callback once the images are transferred. That holds only if a send was actually started. When neither flag is set, nothing is uploaded, so no callback fires and the LEFT/RIGHT effect is silently dropped.

I'll record whether a render was started in a local `rendered` before `onceFlag` gets cleared. That matters because the `if` clears `onceFlag`, so re-checking the flags afterwards would give the wrong answer. I'll widen the condition so LEFT/RIGHT also send the effect directly when `!rendered`, and also respect `!skipEffect`. `skipEffect` is probably a parameter meaning the caller handles the effect itself, and I still need to confirm that. I prefer this to always sending the effect for LEFT/RIGHT, because when a render is in flight that would apply the scroll before the new images arrive, which is the exact ordering the original comment protects. I'll update that comment to match.

The second problem is the work on `executors`. The lampas path reads `bgIndex` inside the lambda, and the glyph path reads `text` inside the lambda several times: for the bitmap width, the iteration and `isChineseSymbol(text[index])`. Those are fragment fields that can change while the worker runs, so one render could mix two values. If `text` shrank between computing the canvas width and indexing, the indexing could even go past the string. I'll copy both into locals, `bgIndexValue` and `textValue`, before calling `execute`, so each job works on one consistent snapshot. Recording `lampasLastSentCharacterFrames` at queue time stays as is.

The glyph loop blocks on a `CountDownLatch` that only the UI thread counts down, inside `activity?.runOnUiThread { ... post { ... } }`. If the activity is gone, the safe call skips the runnable, the latch never reaches zero, and the worker blocks forever. I'll capture `activity` once per character and return from the job if it is null, instead of calling through a null-safe call and then waiting. Nothing holds the executor open past the fragment's life either, so I'll override `onDestroy` to call `executors.shutdownNow()`. That interrupts a worker parked in `latch.await()`, so I wrap the await and return on `InterruptedException` rather than letting it escape and then hitting `bitmap!!`. I'm choosing `onDestroy` over `onDestroyView` because the executor is a fragment-level field. A consequence is that after shutdown any further `execute` call would be rejected, which is fine once the fragment is destroyed.

Some edge cases remain. The UI runnable still touches `binding` after posting, and if the view is torn down before `onDestroy` that still needs a look. The activity check runs per character, so a job that loses its activity midway stops partway with a half-filled bitmap. That is acceptable because nothing is sent from it. The interrupted-return path also skips the send, so no upload callback fires, and that is fine when the fragment is going away.

Tests should cover three things. First, switching to LEFT or RIGHT with neither flag set calls `clAnimationEffect` once with the new type. Second, switching with a render pending does not call it from the mode path. Third, `skipEffect` suppresses it. For the worker, destroying the fragment while a glyph render waits on the latch should end the thread without an exception. Changing `text` or `bgIndex` right after a send is queued should not affect the bitmap that gets produced.